The example application only shows the standard Swing components under the Synthetica look and feel. None of the add-on widgets appear in it: the overflowing tool bar, the drop-down buttons, the wrapping text label, the error details dialog, the image-based level bar, the system monitor and the table highlighter. Someone evaluating or testing the add-ons has no place to see them themed and working together. The example should get a second tab that puts each of these add-ons into a small interactive setup. A user should be able to resize the window, open the popups and move a control, and see visible feedback.

The example frame currently builds a browser preview and a tabbed pane with a single "Standard" tab from standardComponents(). That method returns a BorderLayout panel with a north section and a split pane. Nothing in the file touches the de.javasoft.syntheticaaddons packages, so the add-ons are never shown. I'll add a sibling factory, addons(frame), and register it as an "Addons" tab right after the standard one. It needs the frame because the details dialog must have an owner.

I want each component to do something visible rather than sit there. A TextAreaLabel serves as the feedback area. Its own text explains that it wraps and that the tool bar overflows when the window gets narrower. The ToolBar holds a DropDownButton, a SimpleDropDownButton and four plain buttons, so it is wide enough to overflow at realistic window sizes. Both drop-downs get three popup items that write to the label, and the main action of DropDownButton writes its own message. That lets a user tell the split button's two halves apart. One thing to watch is that the lambdas capture the loop text in a fresh local per iteration, not the counter.

The DetailsDialog button calls showDialog with an IOException("Disk full"), which gives the expandable details something real to display. I'm leaving the title null, which probably makes the dialog fall back to a default title; I still need to confirm that. MultiLevelBar is image-based. I'll pass base and value images as resources relative to Example.class under /example/, with 2-pixel insets, 10 as the maximum and 4 as the starting value. A JSlider from 0 to 10 drives it. The change listener updates the value, updates the text, and calls repaint, because I'm not sure setValue repaints on its own. Those two PNGs have to exist under the example resources, or the bar will have nothing to draw.

For SystemMonitor I loop over a small table of collector id, caption and format string. Each collector comes from CollectorFactory.getFactory().createCollector. For ids the factory doesn't know, such as my "clock" entry, I fall back to an anonymous Collector that returns the seconds of the minute with a maximum of 60. This shows how to plug in a custom source without a separate class. The null check matters: it is the fallback path. It also keeps the demo working if a built-in collector is unavailable on some JVM. I also enable the popup.

For the highlighter I use a SwingX JXTable with a few rows, two of them "Red". A ColorTextHighlighter has a predicate on column 0 and pink/red/red/white colors, which makes the highlighted rows stand out both selected and unselected. The layout places the tool bar, label and a control row in a single-column grid at the top, with the monitor and table side by side in a split pane below.

The tool bar overflow test in the test suite relies on the same kind of setup, so I'm tightening it as well. It currently shows the frame at a fixed 260 wide. Instead I'll size it from the preferred widths of the first three components plus the popup button's minimum width and the frame insets. The test should then reliably wait until exactly three components are hidden before opening the overflow popup. That checks the hiding logic against measured sizes rather than a guessed pixel width that fonts could break.